GLLib exposes a handful of static members whose names are meaningless two-letter tokens. There is a push-out field, two angle constants, and the post-effect helpers that switch effects on and off, set their strength and direction, and set the draw opacity. Anyone reading the player, actor, script or screen code cannot tell what these calls do without looking each one up. They should get descriptive names, and behaviour must stay exactly the same.

GLLib has several members with opaque names. xG is a mutable static that Actor.checkZone fills with the shift to apply. xN is 128 and xP is 255, which act as the half-turn and top of the 256-step angle range. Then there are the post-effect helpers. by sets bit n of postEffectFlags. bz clears that bit and zeroes postEffectParams[effect][1], the timer. o stores the direction in slot 0 and strength << 10 in slot 2. bC writes an alpha percentage into postEffectParams[13][0]. Names like these make the call sites in PlayerEntity, Actor, ScriptPlayer and ScreenController almost unreadable. ScreenController extends GLLib, so it also calls the helpers without a qualifier.

I am doing a pure rename rather than adding aliases or wrappers, because every caller is inside the project and two names for the same thing would only spread the confusion. The bodies and parameter orders stay as they are. In particular, o keeps (effect, strength, direction) even though it stores direction first. Every reference has to be updated in the same step, and comments that mention xG need updating too. After replacing a short token like "by", I should re-read comments that use the plain word. A check should confirm the project compiles, that setting and clearing a flag toggles only that bit and resets the timer, and that strength is still stored shifted by 10.